When a sale is completed on credit, the route credit record gets the wrong invoice prefix and number. They come from the printer's last-printed values rather than the document just created. Credit records must reference the correct invoice so collections reconcile.

The insert into RtRouteCredits takes its InvoicePrefix and InvoiceNumber from RtDocumentPrinter.invoicePrefix and RtDocumentPrinter.invoiceNumber. Those are static fields on the printer, so they probably reflect whatever document was last printed or prepared, not necessarily the one this transaction produced. If printing is skipped, deferred or fails, or another document was printed in between, the credit row points at a different invoice. Two of the other values in the same statement (payableTotal, creditAmount) are already computed here, so the identifiers should come from here too.

The method probably already holds the prefix and number it assigned to this document as docPrefix and docNumber. I'll use those, and keep AppUtils.quoteNullableString around the prefix so a null prefix still inserts SQL NULL. I still need to check that docPrefix and docNumber are assigned before this point on every path, including retries. A test should complete a credit sale without printing, or after printing a different document, and confirm the RtRouteCredits row carries the new invoice's prefix and number.